Inserting a sample with `insertSample(time, period)` keeps the times in `tertiary` sorted, but the periods in `primary` do not move with them. After any insert that is not at the end, times and periods are paired wrongly. Each period should stay with its own time.

`insertSample` computes `newLen` as the current `primary` size plus one. It finds `idx`, which is the sorted position or the first existing match for `time`. It then shifts `tertiary` from `idx` up by one slot with `System.arraycopy`, so the new time can sit at `idx`. `primary` gets no such shift. Its entries from `idx` onward stay where they were while their times move one slot later, so every period after the insertion point lines up with the wrong time. The sorting itself, including putting a duplicate time in front of its match, is fine.

The simplest fix is to mirror the `tertiary` shift on `primary`, using the same source and destination offsets and the same length, `newLen - idx - 1`. I prefer this over re-sorting both arrays as pairs afterwards. `arraycopy` handles the overlapping source and destination. Appending at the end gives a zero-length copy. `secondary` still becomes a zero-filled array of the new length. I'll update the KDoc to say that periods shift together with times. I'll also check where `primary` is grown and where the period is written at `idx`.

A test should cover three cases:
- Insert into the middle, then check that every time still has its own period.
- Insert a duplicate time and check the new pair lands in front of the existing one.
- Append at the end.